The main screen's search controller still reaches into the support, design, osmdroid and floating-menu libraries through unclear members instead of their public APIs. It has fallen out of step with the map overlay controller and the main activity, which now use those public APIs and renamed fields. It should build against those APIs and the current overlay field names and still behave the same: snackbar, fab, menu, tile source and route grid. Callers also need a way to wait for a given screen state: a one-shot callback that runs once that state is displayed, or immediately if it already is.

Today the controller talks to its libraries through members whose meaning is unclear. It calls `dismissFab.a(null, true)` and `b(null, true)` to show and hide, checks `slidingHelper.c` and calls `b(true)` to close the menu, and fills `snackbar.a(3)`. It even builds the snackbar action by hand: it pulls the action view out of the content layout and wraps the listener itself. Map setup uses `g.a`, `q`, `e[]` and `overlayController.map`. The overlay controller now exposes `mapView`, an `IMapController` and lists such as `defaultOverlays`, `flowOverlays`, `stationOverlays`, `routePolylines`, `directionStepPolylines` and `streetPolylines`. The activity now extends `AppCompatActivity` and uses `GeoPoint`. So this file has to move to the same public names, or it no longer fits its neighbours.

Most of this is a one-for-one mapping, and I want to keep behaviour exactly. The fab becomes `show()` and `hide()`. The menu becomes `isOpen()` and `close(true)`. The snackbar becomes `make`, `setAction`, `show`, `dismiss`, and `isShownOrQueued() || isShown()`. The action is still attached only when the title is non-empty and a listener exists. `createMarker` builds a `SubActionButton` through its builder, still 72 dp square. The route grid uses `GridLayout.spec(UNDEFINED)` with `setGravity(Gravity.FILL)`. The display flags become an `ArrayMap`. In `initMap` I keep the same order: MAPNIK as the fallback, the first openable sqlite archive through `OfflineTileProvider`, its first tile source name or `DEFAULT_TILE_SOURCE`, zoom 11 to 18, start at 12 on the default centre, and every overlay list reset before `resetOverlays`. The old call to `configure(MapSettings.getMapConfig())` has no counterpart here. I still need to check whether `resetOverlays` or the constructor now covers that config, or whether it was meant to go.

Clearing directions changes too. Removing the direction overlays from the map already takes the origin and destination markers with them. Then `clearFlows`, the activity's `clearPoiMarkers` and `clearStations` replace the older separate clears. `LocaleUtils` becomes `LocaleManager` with `getLanguageOrDefault`. The suggestion provider's list is now `recentSearches`, and the suggestion type comes from `getTypeCode`.

The new need is a way to wait for a state. The existing completion hook passed to toggle and ensure is tied to one call. It runs synchronously or when that particular transition finishes, so it cannot express "run when state X is next shown, whoever shows it". I will keep a single waiting pair, `callbackState` and `stateCallback`. After `state = newState`, a private check runs the callback only when `isState(callbackState)`. It nulls the field before invoking, so a callback that changes state again cannot fire itself twice. Registering with a state runs the callback at once if that state is already current. The variant that also drives the display calls `ensureDisplayState(newState, null)` after registering. Replacing only the callback keeps the awaited state, and passing null drops the waiter. One slot is enough, because a newer request should supersede an older one rather than queue behind it.

Edge cases: a state that is never reached leaves the callback waiting until it is replaced. Reaching some other state must not fire it. If `callbackState` is null, I rely on `isState` not matching, which I should confirm.

Tests should cover the following. The callback fires once on reaching the awaited state and not again on re-entry. It fires immediately when the state is already current. A second registration replaces the first, and null cancels. The display variant brings the state up. On the snackbar side, the action is attached only with a non-empty title and a listener, and dismiss acts only when the bar is shown or queued and then collapses the menu.